ImageLoader exposes many entry points that do the same job: displayImage, display, load, loadUrl, loadDrawable and loadResource. Call sites pick among them at random, which makes the API confusing and harder to maintain. Image loading should go through one consistently named call everywhere, covering both URLs and drawable resources.

In this dialog the avatar and the PK level icon both go through ImageLoader.displayImage with a URL from ApiUrl. Other views use loadUrl, display or load for the same kind of URL, and loadDrawable or loadResource for drawable IDs. The result is one concept under six names, and it is unclear whether they differ in behaviour. I'm settling on loadImage as the single name, overloaded for a String URL and an int drawable resource, so that callers never have to choose a variant. The alternative is to keep one of the existing names, but displayImage and loadUrl each suggest only one kind of source, and a neutral name fits both overloads.

Here the fix is just renaming the two calls. Before the old methods go, I need to check whether any of them applies different options, such as placeholders or caching, so that loadImage keeps that behaviour. I also need to search for remaining callers across the project, including the files not yet touched. A test should pin down that a URL and a resource ID both reach the target ImageView through loadImage.